The close-order path that runs when the user confirms leaving a Paytm payment depends on classes from unrelated libraries (Glide, Play services, ML Kit, CameraX). Those classes have unclear names and take unexplained integer arguments. This makes the flow hard to follow. It can also break whenever those libraries are updated or left out of an app. The close-order request, its response handling and the order data should rely only on the SDK's own clearly named code.

Right now, when the dialog's positive action fires, ActionClickListener builds a closeOrderHandler as `new b(activity, 13)`, which is a class from a Play services package. It reads the current order through a type `d` from an ML Kit package, assembles the closeOrder URL with a static `G` helper from a CameraX package, and enqueues the OkHttp call with `new c0(closeOrderHandler, 17)` from a Glide package. The numbers 13 and 17 probably pick a branch inside shared multi-purpose classes, but that is unclear. Nothing about the payment flow can be read from these names. The SDK also silently needs those libraries on the classpath.

I plan to replace each of them with an SDK-owned type that has a single purpose: a CloseOrderHandler built from the activity, a PaymentOrder for the session's order, a ConcatHelper for the URL, and a CloseOrderCallback wrapping the handler. Simply renaming imports would not help, because the integer selectors would still hide the behaviour. Outside this file, those classes need to exist, and PaymentSession's `order` field has to be typed as PaymentOrder so that the field still assigns cleanly. The behaviour should stay as it is now. The URL should still carry orderId and mid. The timeouts remain at 30 seconds. When mid or orderId is null, no request is sent and the callback path gets a null state so the activity finishes. Tests should pin down the exact closeOrder URL, that both success and failure responses reach the handler, and the null-ID shortcut.